The helper class that gives the installed app's version name, along with its nested package class, has meaningless names (a_2, g_2). Callers across the app read poorly because of this. These should have descriptive names so version checks and request headers are easy to follow, with no change in behaviour.

The settings screen shows "当前版本V" followed by a_2.g_2.getVersionName(activity). The same call feeds the verno request header in HttpManager, the verno parameter on the home request, and the equality checks in HomeSubscriber and SettingVersionSubscriber. The class itself says it holds small helpers about the app and the device, and its nested class covers facts about the installed package. The names a_2 and g_2 say none of that. I am renaming them to Kits and Kits.Package. I keep getVersionName as it is, since its name is already clear and every caller uses it. A wrapper or alias would leave the bad names around, so a straight rename is cleaner.

Every import and fully qualified reference has to move together, or the build breaks. That includes the inline cn.droidlover.xdroidmvp.kit.a_2 uses. The same cleanup touches the cache class used for isShowAd in HomeSubscriber. The method can return null when the package manager can't find the package, and that stays as it is. Nothing about behaviour changes, so a successful compile and the same version text in settings are enough to confirm it. It is probably worth searching for any remaining a_2 references in the other changed files.